The hangman dialogs' layouts and binding classes are being renamed to a noun-first scheme (statistics_dialog, answer_dialog, hangman_dialog), with the generated bindings moving into a new package. StatisticsDialog still points at the old dialog_statistics layout and DialogStatisticsBinding, so it won't build. It needs to follow the rename so the module compiles and stays consistent.

StatisticsDialog passes R.layout.dialog_statistics to the DialogFragment constructor. It keeps a lateinit DialogStatisticsBinding, created in onViewCreated through DialogStatisticsBinding.bindView(view), and then sets lifecycleOwner and setDialog(this). The layout is being renamed to statistics_dialog, and the module's DataBinderMapperImpl now maps that id to StatisticsDialogBindingImpl in app.ui.binding. The old class and layout id will therefore no longer resolve.

The fix stays mechanical. I change the import, the layout id, the field type and the bindView call, and leave the activity-scoped viewModel and the rest of the setup as they are. AnswerDialog and HangmanDialog have already had the same treatment. I still need to check that the renamed layout declares the same variables (dialog and whatever else is bound), so that setDialog continues to work. A useful test would open the dialog and confirm that it inflates and binds without a tag mismatch from the mapper.